The signing request still reads its address from a URL-table entry whose name doesn't say which backend operation it hits. The URL table is moving to names that describe each endpoint, so signing a document needs to point at the countersign "sign PDF" endpoint under its new name. Otherwise requests fail to compile or reach the wrong address.

Both SignDocRequest constructors look up `signDocUrl` from `NetApplication.getInstance().getAllUrlInfo()` when they are constructed. They then build a map with docId, sealId, the page and position, and the password. The seven-argument-plus-signer overload also puts "email", even when the signer is null. The URL table is being reorganised around endpoint-specific field names. The sibling requests move the same way: DocIdRequest goes to `docDeleteUrl`, SignInviteRequest to `docAddReceiverUrl`, PayRequest to `docSendEmailUrl`. For signing, the matching entry is `countersignSignPdfUrl`. I point both constructors at it and leave the payload keys and the fixed posType/signType untouched, so only the destination changes.

I'm also writing the callback parameter as `cn.talreno.network.Callback`, as the other request classes now do. That keeps the constructor type unambiguous if another `Callback` becomes visible in this package. Both constructors have to change together, or one overload would keep resolving the old field. A test should check that each overload builds its `NetRequest` against the countersign sign-PDF URL. It should also check that the parameter map is the same as before, including the "email" key being present when the signer is null.